The GJ PhotoTask cannot build. It asks ImageUtils for the crop box of an ID photo, front side or not, and then for the chosen picture file decoded and scaled into that box, and ImageUtils offers neither. The photo step of account opening needs both so pictures are cut down before upload.

PhotoTask's onActivityResult calls ImageUtils.getConfig(isFront) and then ImageUtils.decode(activity, path, config). The path comes from FileUtils2.getPathFromIntent. ImageUtils currently has compression helpers but neither of these methods. ImageProcessor is gaining the real work in getCropConfig and cropUri, which decodes subsampled near the box and then scales into it. So I'll make both ImageUtils methods thin delegates rather than duplicate the decode logic. getConfig passes isFront straight through as ImageProcessor's head-type flag.

The path may be empty when the intent carries nothing. So decode returns null for an empty path and otherwise wraps it as a file Uri. cropUri already returns null when the file can't be opened, and callers probably need to handle that null. A test should pin down three things: a null result for an empty path, an unreadable file returning null, and a large image coming back no bigger than the box with its aspect ratio kept.